FileManagerCallBackUtil carries several wrapper methods (perform, handle, performAction, launch) and an extra selectedCountFlow property, each only forwarding to one underlying member. Callers should use sendActionToBackStackEntry and selectedCount directly, so one name per operation is easier to follow and maintain.

Right now the objects details sheet calls performAction with its delete mode, items, a fresh copy of the pairs and a PopBackStackAction. performAction just forwards every argument to sendActionToBackStackEntry. The same holds for perform (main screen menu and buttons), handle (folder-info button) and launch (add sheet's file button). The selectedCountFlow getter only exposes selectedCount as a SharedFlow. These duplicates say nothing except which caller uses them, which makes it harder to see that everything sends the same "scheme://ACTION?key=value" emission.

I'll delete the aliases and point each caller at sendActionToBackStackEntry. The signatures are identical, so the arguments and behaviour stay the same. That covers this sheet, AddObjectAction, SheetButtonClickListener, SelectAllClickListener, DeleteAllClickListener and MainMenuItemClickListener. MainActivity collects selectedCount directly, and the now-unused SharedFlow import goes away. Any caller I miss will fail to compile, so the build itself catches it. A test should check that the objects details sheet still emits its delete-mode action and pops the back stack after the delay.